The add-balance screen, and several fragments alongside it, call logging, alert dialogs and the Paytm payment SDK through short, meaningless class and method names. Nobody reading the code can tell which callback handles a cancelled payment and which handles a successful one, or which call sets a dialog's title and which sets its body. That makes the payment flow risky to touch. The code should use the real, descriptive class and method names of these libraries, so it reads clearly and the compiler checks it, while the screen, its dialogs and payment handling behave exactly as they do now.

Today AddBalanceActivity imports `a_2`, `d_2`, `e_2`, `f_2` and `c_2` from packages named `d.e.a`, `d.k.a` and `n`. Errors go to `a_2.a(e)`, sometimes after `a_2.a(TAG)`. The "no network" and status alerts are built as `new c_2(context, 3)`, then `d(...)` and `c(...)` are called on them. The payment path gets a service from `e_2.c()`, wraps the parameter map in `d_2`, and calls `paytmSdk.a(order, null)`. It then defines an `f_2` callback whose seven methods are all named `a` or `b` and differ only by that letter and their parameters, and it starts the payment with `paytmSdk.a(this, true, true, callback)`. Why these names are so opaque is unclear. Either way, the intent can only be recovered by matching signatures against the libraries by hand.

The underlying libraries are the SweetAlert dialog, the Paytm PG SDK and an app-level error logger. So I plan to point the code straight at `SweetAlertDialog`, `PaytmPGService`, `PaytmOrder` and `PaytmPaymentTransactionCallback`, and route logging through `ErrorLogger.log(TAG)` and `ErrorLogger.logException(e)`. I also thought about leaving the names alone and adding comments, or wrapping them in helpers. Comments can drift and helpers only hide the problem. With the real types, every `@Override` is checked against the real interface method name.

The risky part is the callback, because the overloads are told apart only by parameter list. `a(String, Bundle)` becomes `onTransactionCancel`, `a(Bundle)` becomes `onTransactionResponse`, `b()` becomes `networkNotAvailable`, `a(String)` becomes `clientAuthenticationFailed`, `b(String)` becomes `someUIErrorOccurred`, `a(int, String, String)` becomes `onErrorLoadingWebPage`, and `a()` becomes `onBackPressedCancelTransaction`. The method bodies stay exactly as they are. The two Bundle handlers read `ORDERID` from the bundle. The others use `getOrderId(...)` and pass a fixed label or the message. The error-page handler still joins its parts without separators, so code 227, "Timeout" and URL "u" still give "error_code 227msg TimeoutF_URL u". I keep the dialog type literal `3` as it is. It is probably the error style, but I don't want to change it here. `e_2.c()` maps to `getProductionService()`, so the app stays on the production environment, and `initialize` keeps its `null` second argument.

For dialogs, `d` is the title and `c` is the content, giving `setTitleText` and `setContentText`. The same mapping holds in all four places: the network check in onClick, the status branch that shows `statuscode` and `statusmessage`, the status-check path and the login path. For logging, I keep the existing order in each catch block: TAG first where it was logged, then the exception, with `printStackTrace` in the same position.

These names are shared across the codebase, so the fragments change with this file. HomeFragment, ReportFragment and ProfileFragment move to androidx `Fragment` with `onCreate`, `onCreateView`, `onResume` and `getActivity()`. Their static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and HomeFragment and ProfileFragment use the Picasso types by name, HomeFragment also the Universal Image Loader types. I still need to check two things. First, that the build actually declares the Paytm SDK and SweetAlert artifacts. Second, that `ErrorLogger` exists with `log(String)` and `logException(Throwable)`. The remaining files also need a search for any leftover short-name imports.

Most of the checking happens at compile time, since a wrong override target simply fails to build. Beyond that, a test should create the payment callback and call `onTransactionResponse` and `onTransactionCancel` with a Bundle holding ORDERID, and assert that `verifyStatusFor` receives that id. It should also confirm that `onErrorLoadingWebPage` still builds the joined message, and that the offline path shows a dialog titled with R.string.oops and showing R.string.network_conn.